The product core fragment no longer compiles against MultiProductDetailActivity once that activity exposes the product bean and search type as plain properties. It has to build again and keep reading the same product and search type when it refreshes.

In refresh, the fragment casts the activity to MultiProductDetailActivity and calls getProductBean() and getSearchType(). The activity is probably being moved to Kotlin-style properties named productBean and searchType. Kotlin code cannot call a Kotlin property's getter by its get-name, so I switch both reads to property access, as MultiProductTrendFragment does. getOrCreateTimeBean() is still a real function, so that call stays. The casts still throw when the host is some other activity, and the isInitialized guards are unchanged.

In the summaryLiveData observer, the bare emptyList() fallback probably no longer infers its element type once the surrounding types shift. I write emptyList<String>() so it matches what setData expects. When dates are still null, the behaviour is unchanged: setData gets an empty list. A test should check that refresh copies the activity's product and search type into the fragment. It should also check that summary data arriving before any dates is passed on with an empty date list.